Tracking code imports NoteTypeHelper from several different packages and calls it through differently named entry points and methods. Every call site should use one consolidated helper from a single package with one consistent way to reach it, so note-type mapping behaves alike across trackers and stays maintainable.

Right now NoteTypeNameTrack imports NoteTypeHelper from app.base.feed.common.util and maps its type through the static `encoder` field with toNoteTypeName. Sibling trackers reach into other copies under app.notes.helper, app.note.util, app.feed.note.data.util, app.feed.utils.note and others. They use `encoder`, `valueEncoder`, `ValueEncoder` or `INSTANCE`, with method names like parseNoteType, convertNoteType, noteTypeOf and encodeType. That spread means the same conversion probably lives in several places and could drift.

I'm pointing everything at app.feed.note.util.NoteTypeHelper and its single INSTANCE. The method names settle on toNoteType, toNoteTypeName and encodeUrl. Here only the import and the accessor change; toNoteTypeName keeps its name, and this.val$type still goes in as before. I still need to check that the consolidated toNoteTypeName gives the same result as the old encoder for the same input. The other trackers and the remaining unshown files move together so the old helpers can be dropped. A test should pin down the name this track sets for a few known note types and confirm it matches the earlier output.